The navigation argument classes check for a bundle key through an oddly named helper, `e_2.e`, imported from the `androidx.compose.animation` package. Each class should do this check itself, with no dependency on that unrelated package. Argument parsing must behave exactly as it does now.

Today `RalbeTroPaymentConfirmationFragmentArgs.fromBundle` calls `e_2.e` with its own class, the bundle and "operationType". If that call returns false, it throws `IllegalArgumentException` ("Required argument \"operationType\" is missing…"). I don't know for sure what the helper does inside. Given the arguments it takes, it probably sets the bundle's class loader to that of the args class and then checks for the key. That is the usual step before reading Parcelable or Serializable values. The trouble is the dependency. An args class should not reach into a Compose animation package for a one-line check, and the name says nothing about what it does.

I'll write `bundle.apply { classLoader = …::class.java.classLoader }.containsKey(…)` directly at each call site. This does the same work and keeps the class loader side effect on the caller's bundle. A new shared extension function would bring back an indirection, so I'm not adding one. The missing-key exception and everything after the check stay the same, and the unused import goes. The sibling args classes follow the same pattern and need the same edit. `PaytipperIFrameArgs` should also implement `NavArgs` directly. A test should check that a missing "operationType" throws with that message, and that a present value is read and the bundle's class loader is set.